The wallet screen is wired to lifecycle hooks and helpers that the shared base fragment probably does not provide: onLazyLoad, onPause2, onStop2 and showMessage. Opening the add-release screen calls AddReleaseFragment.registerTransitionListener() where a plain new instance is wanted. The wallet presenter also calls the fragment's registerTransitionListener() when a capital load ends, so the pull-to-refresh is never properly finished. The wallet screen should compile against the base fragment's real hooks, show its "apply for a project first" notice as a toast, open add-release normally, and always end the refresh when loading finishes.

WalletFragment overrides onLazyLoad, onPause2 and onStop2, and reports a missing apply id through showMessage. These look like the names of an older base class. The sibling FirstFragment is moving to initialize, onStop and onDestroy in the same pass, and the presenter already calls view.showToast. So I will use the base class names that are real here: onEnterAnimationEnd replaces onLazyLoad, onPause and onStop replace the numbered variants, and showToast replaces showMessage. The pause and stop overrides only call super, so renaming them changes no behaviour. The enter-animation hook keeps its one job, calling unregisterTransitionListener. I am also fixing the onRefreshing comment, because "lazy load" no longer names anything.

The worse fault is naming. openAddRelease starts AddReleaseFragment.registerTransitionListener(), which makes no sense as a factory, and WalletPresenter calls view.registerTransitionListener() in onFinish of the capital request and on the no-user path. The presenter's comment says that call exists so the not-logged-in path ends in the same listener state as a completed request. What it really needs is to stop the refresh, so it should call finishRefresh, and the add-release screen should come from AddReleaseFragment.newInstance(). I will not leave a listener-registering method on the fragment just to satisfy the presenter. That would keep the wrong meaning alive. The loadFinance doc also needs fixing: on a 200 reply loadCapital finishes the refresh, and on an error code or failure loadFinance finishes it itself.

The presenters also need the ApiUrls fields in their camelCase spellings, and I should check that those names match the ApiUrls class exactly. A test should pin down three things: finishRefresh runs once on the no-user path and once on every outcome of the capital request, openAddRelease, openModifyHg and openDestroy show the toast and return early when the apply id is empty, and openAddRelease otherwise starts a new AddReleaseFragment.